The connection engine's interface uses names that hide what each method does. getObjectEncoding returns the connection level, callRemote opens the connection, dispatchStatus closes it, and getTransport returns status. Anyone reading RtmpConnection or another caller is misled. The engine methods should carry names that match their behaviour, with no change to what they do.

In RtmpConnection, isConnected checks engine.getObjectEncoding() == 3. The metadata callback releases resources when that value is 5. The connect path calls engine.callRemote, and close() calls engine.dispatchStatus(null). In NetConnectionImpl, level 5 marks the closed state and disconnect runs only once. So the number these calls return is the level held in BaseLevelObject, not an object encoding, and "dispatchStatus" is really the teardown. The names are the problem, not the logic, so I am renaming methods rather than adding wrappers. Keeping the old names as deprecated aliases would leave two paths to the same behaviour and keep the confusion alive.

The rename reaches every implementer and caller. That includes the NetConnectionClient interface, BaseLevelObject, NetConnectionImpl (its parameters become tcUrl and app), ConnectNotifier and RtmpConnection, plus comments that mention callRemote or getTransport. Any other callers of getTransport still need a look. Tests should confirm that isConnected is true only at level 3 and that close(null) still tears down exactly once.